A standing ostrich should play its hide animation once and then move on to its idle loop. At present it can keep getting the hide animation on every check while it stands still, so it never reaches idle and looks stuck mid-hide.

The animation predicate treats limb swing strictly between -0.15 and 0.15 as standing. While standing, it picks ostrich_hide (non-looping) whenever ostrichTimer % 9 == 0, and otherwise the looping ostrich_idle. Nothing in the predicate moves the timer when hide is chosen. If the timer sits at a multiple of 9, such as 0, every evaluation picks hide again. I don't yet know what the rest of the entity does to ostrichTimer, probably some tick countdown, so I still need to check that.

The simplest fix is to set ostrichTimer to 18 at the moment hide is chosen. That is a multiple of 9, so the frame that chose hide stays consistent, and the documented rule "18 gives hide, 17 gives idle" means one step down moves it to idle. I'll update the doc comment to match. The test should process a standing swing, run the entity's tick, and process a second standing swing. It should get hide first and idle after. The walking cases at exactly 0.15 and -0.15 should stay unchanged.